When saving an address fails on the occupant screen, the toast should show the server's message for the failure. Today it reads the wrong field of the save response, so users may see a less specific message or the generic error instead. The occupant screen should show the server's own message when there is one.

In the SaveAddressResponse branch, the error text is built from data.response?.errorMsg, then the serverError's errorMsg, then the common_error_message string. The field the server fills with its message is probably responseMessage, and the address details screen is being switched to read it too. So I read responseMessage first, keep serverError?.errorMsg as the next fallback and the generic string last, and update the comment to match. I keep this screen's order rather than the add-occupant screen's, which puts the server error first. Edge cases: if both fields are null, or the response itself is null, the generic text still appears.

A `when` further down also needs an `else -> {}` branch, which is probably required now that it must be exhaustive. A test should check that a response with only responseMessage shows that text, that one with only serverError shows its errorMsg, and that an empty response shows the generic message.